The base activity sends page-view tracking events through TrackHelper whenever a screen title is set, even if the user has not yet accepted the privacy prompt. Analytics must only fire after privacy consent. Two smaller cleanups are also wanted: the firewall-page check compares against a hard-coded class-name string that breaks silently if the class moves, and a swallowed exception hides failures.

Both title-setting paths in BaseActivity, the plain one and the one that appends a suffix like "详情页" by type, call TrackHelper.track().screen(...) whenever mStatesTitle is non-null. Nothing checks consent, so the very first screen shown before or alongside the privacy dialog already reports to the analytics backend. The consent flag probably lives in SharePrenceHelper under "privacy_is_shows". I'll add that boolean to both existing conditions rather than wrap TrackHelper itself. That keeps the change inside this file, though other TrackHelper call sites elsewhere still need a look. Once consent is given, later screens track normally. Screens opened earlier in that session are simply not reported, which is acceptable.

While I'm here, the firewall branch for case "3" compares getClass().getName() with a literal "com.valderel.android.ui.firewall.login.FireWallCodeAct". I'll use FireWallCodeAct.class.getName() so a rename or move can't break it quietly. The empty catch should at least printStackTrace. A test should check that no screen event is sent while the flag is false, for both title methods, and that one is sent once it is true.